When a feedback submission fails, the loading dialog never goes away. This happens both when the server answers with something other than success and when the request errors out. The user is left behind a spinner that won't close. The dialog should close whenever a response or error arrives, so the user can read the failure message and try again.

In FeedbackCallback, onFeedbackResult only calls activity.progressDialog.dismiss() inside the branch where result equals "1". That branch also shows tipsView and clears contentEdit. The else branch leaves the dialog open. onError only shows the "反馈失败" toast and never touches the dialog. So on either failure path the progress dialog stays up and hides the screen. I could copy the dismiss into the else branch. It is cleaner to dismiss once at the top of onFeedbackResult, before the check, because closing the dialog does not depend on the result.

onError is a separate entry point, so it needs its own dismiss before the toast. I'll also replace the old comment with one saying the dialog closes for any response. A test should check that the dialog is dismissed for a "1" result, for any other result, and on onError. The success-only behaviour, the tips view and the cleared text, should stay as it is.